The year-period step of the post-new-advert flow cannot get a working view-data mapper from dependency injection. The ViewModel for that step should be given the year-period mapper it needs, so the screen builds and shows year periods correctly.

In postNewAdvertModule, the ViewModel that takes getModelPredefinedOrGeneratedYearsInteractor asks Koin for its viewDataMapper with get(). That only works if the module has a definition for the mapper type. The module does not seem to register PostYearPeriodViewDataMapper, so resolution probably fails when the screen opens. It could also resolve to the wrong instance if the requested type is a broad mapper interface. I'd rather not guess, so I'll give the ViewModel the concrete mapper directly.

Another option is to add a factory for the mapper in the module and keep get(). But the mapper seems to take no constructor arguments, and this is its only consumer. Building it inline means one fewer definition to keep in step. It also avoids clashing with other mapper bindings if they share an interface.

I need to check that PostYearPeriodViewDataMapper's constructor really takes no arguments. I also need to check that it implements the type the ViewModel expects. A Koin checkModules or verify test over postNewAdvertModule should pin down that this ViewModel resolves.